Tests that use the backend can end while a request or a sync is still running. Its answer then lands in the next test and makes results flaky and order-dependent. Each test should finish only after everything it started has finished, so that tests stay isolated.

Today BackendTest's @Before only calls TestApp.reset(). Nothing runs at the end of a test. The UI test classes each stop the StubServer in their @After, and that also happens without waiting. A request that is still in flight, with its ProgressDialog up, or a sync with SyncManager.syncInProgress still set, can therefore finish later and reach the next test. The existing await helper already drives the main looper until a condition holds. So I plan a public static awaitIdle that waits until no sync is running and no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. Using the progress dialog as the sign of a pending request is probably enough, because requests seem to show one, but I still need to check that.

I make awaitIdle static so the UI test classes can call it without extending BackendTest. BackendTest itself gets an @After that calls it. In each UI test class, stopServer or tearDown calls it before StubServer.stop(), because stopping the server first would cut off the answer the test is waiting for. Those methods now need throws Exception. A test should pin down that a request still showing its dialog at teardown completes before the next test starts.